Logging in with the ID SDK from the splash screen can fail silently. If anything throws while the in-house token or user info is being fetched, the error is only logged and the observer never gets a result, so the splash screen waits forever. Any failure should reach the UI as an error result it can react to.

Right now onLogInWithIdSdk builds its LiveData on viewModelScope plus Dispatchers.IO plus the shared handler. It emits an ERROR LoginListener only when the in-house token response is unsuccessful. Any exception thrown inside the block, such as a network failure from authRepository.getInHouseToken or from the later user-info calls, goes to the CoroutineExceptionHandler. The handler just logs it, and the LiveData emits nothing. The doc comment says this outright. I'd rather catch inside the liveData builder, because emit is only available there. The handler can log, but it can't produce a value for this particular LiveData.

I'll wrap the whole body in a try. On Exception I log with Timber.e and emit LoginListener(Status.ERROR, e.message). CancellationException must be rethrown first. Otherwise cancellation, for example when the observer goes away and the builder times out, would be swallowed and turned into a bogus error emit. The handler stays as a fallback. The doc comment needs updating. Tests should cover a thrown repository exception producing an ERROR emission with the message, the existing unsuccessful-response path still emitting ERROR, and cancellation not emitting.